Shop signs placed under a block should only attach when that block's bottom face is solid, or when a support pole sits above. Today the check looks at whichever face the player clicked, so signs are placed or refused inconsistently depending on where the player aims.

Right now the placement method reads the block state above posTarget and bails out early, returning false with the stack untouched, unless either isSideSolid on the block above passes or that block is a DMPBlockSupportPole. The problem is the face passed to isSideSolid. It uses `side`, the face the player clicked, which has nothing to do with which face of the block above actually touches the sign. Clicking the side or top of something gives an arbitrary answer. The sign hangs from the underside of the block above, so the face that matters is always EnumFacing.DOWN.

I am fixing the face argument rather than rewriting the check. The pole exception and the ordering before the func_175151_a edit-permission check stay as they are. A test should pin down three cases: a block with a solid bottom but a non-solid side allows placement whatever face is clicked; a block with a non-solid bottom refuses placement and leaves the stack unchanged; and a support pole above still allows placement.